The hotel booking tests stop at the rooms screen. Nothing yet exercises what happens after a guest picks a rate: the confirm-booking screen, choosing a saved card, filling in the remaining details and pressing Book now. The case to cover first is a payment that the server declines. The app should then show "Your payment was declined" and keep the confirm screen open, so the guest can try again. Without that coverage, a regression in the last and most important step of a hotel booking would pass unnoticed.

Today the shared hotel step class can open a hotel deal, check dates, pick a check-in and check-out day, and search. Searching ends on the rooms screen once "Flexible rate" appears, and that is as far as a test can go. The first booking test only asserts what the availability request carried: the check-in date, stay length and guest count. Going further needs steps that walk through the confirm-booking flow the same way the existing steps walk through the calendar, so a new test can read as a short script.

I plan four steps. Booking a named rate finds the text view with that rate name and climbs parents until the item's parent is the RecyclerView, which gives the row. It clicks that row's btnBookRoom and idles the main looper. It then checks that the next started activity is ConfirmBookingActivity, launches it, and waits until rlRoomDetailsContainer is visible. Climbing to the row matters because each rate row probably has its own book button, and looking up the id from the whole screen would hit whichever comes first. A convenience step chains the existing steps: open the deal, dates ten and twelve days out, search, then book the rate. The "two guests" in its doc comment rests on the existing first test showing guests as 2. I should check that against the stub before relying on it.

Choosing the card clicks the parent of selected_credit_card, on the guess that the whole row is the click target. That guess still needs a look in the layout. The step expects PaymentMethodActivity to start for a result, waits for "4242" in its list, clicks the list item found by the same RecyclerView climb, and hands the result back with the existing returnResult helper. It then waits until the confirm screen shows "*4242". A final step fills in what the card does not supply: phone, security code, first and last name. It taps btnBookNow and idles the looper. I fill fields directly rather than driving input, to match the style of the other steps.

The test signs in with a card, opens confirmation for "Breakfast included" and checks that "Deluxe King" is among the texts. It picks the card, books, waits for a toast, and asserts the text "Your payment was declined" and that the activity is not finishing. That last check pins down the point of the task: a decline keeps the guest on the screen. The stub server state probably needs to answer the booking with a decline. I'll check the stub state rather than assume it.

Elsewhere, the purchases test asserts voucher.isFinishing() right after a dialog click. It is more robust as a waitUntil, consistent with how these steps wait on asynchronous UI. I'll make that small change in the same pass.